On the real-time speech screen, once the recognition quota runs out, a stop request goes to the server again every time the quota timer fires, for as long as the server hasn't answered. Leaving the screen after recording has already ended still runs the pause teardown, and a pause in the middle of recording leaves the status text and the live data view from the session on screen. Only one stop request should go out per session. Pausing should do nothing unless a session is actually running, and when it does end a session, the screen should return to its initial "点击开始语音识别" state.

Right now stop() checks only that mRecord_State is RECORD_ING. The state deliberately stays RECORD_ING until the server confirms the stop, and the quota timer keeps calling stop() at the end of the quota, so every one of those calls sends another stop request. I could add a separate "stopping" flag. But recordWaiting is shown exactly when a stop is pending and hidden again afterwards, so I'll treat its visibility as the guard. That keeps the flag from getting out of step with what the user sees, and it matches what I'm doing in the translate screen. One case needs checking: recordWaiting must be hidden again on both success and failure, or a failed stop would block every later stop.

onPause currently returns early only when task is null. A task that exists but has already finished still goes through the local teardown. I'll also return early when mRecord_State isn't RECORD_ING. When a session really is running, the teardown should set the state text back to the start prompt and hide dataView. A test should drive the quota to its end and assert that exactly one stop request reaches the backend. It should also pause after a completed session and check that nothing changes, then pause mid-recording and check that the idle text shows and dataView is hidden.